The button click handler in ButtonClickListener assigns the swipe direction, duration and interpolator twice in each swipe case. Case 1 even starts with Right before switching to Left, which misleads readers. This noise should go, with the swipe behaviour left exactly as it is.

Today case 1 declares direction as b_2.Right, duration as c_2.Normal.c and a new AccelerateInterpolator. It then immediately reassigns direction to b_2.Left and recreates the same duration and interpolator before building the g setting. Case 2 repeats the Right, Normal duration and interpolator block twice in a row. The first writes are dead. Only the last values reach the setting, so the handler behaves correctly but reads as if a Right swipe were intended in case 1.

I'll declare case 1's locals with their real values (Left, Normal duration, accelerate interpolator) and keep a single reassignment block in case 2. Because the variables are declared in case 1 and shared across the switch, case 2 must still assign all three rather than redeclare them. I'll leave the ordering comment and the point where the setting goes to the layout manager before cardStackView.a() untouched. A test should pin case 1 swiping Left and case 2 probably swiping Right, both with the Normal duration and an AccelerateInterpolator.